Aiming a firearm such as the arquebus uses jump as the fire key. Today a shot fired on foot also makes the player jump. That throws off the aim and looks wrong. Firing while aiming should shoot without any hop.

In third person, an aiming player's body still lags behind the head. The gun is held along the body, so it points off to one side of where the player is looking. While aiming on foot, the drawn body and the barrel should turn to face the view.

The first-person arms, gun and match glow should also all be drawn in front of the camera.

Right now `SiegeworksClientGameEvents.updateMovement` clears `input.jumping` only when the player's vehicle is an `AbstractSiegeEntity`. That is the engine case, where jump is the fire key. An aimed firearm on foot also fires on jump, but nothing stops the movement input from turning the same press into a jump. I can widen that condition to also cover `FirearmClient.aiming(player)`. The shot itself is triggered from the jump key mapping's down state rather than from `input.jumping`, so probably clearing the input does not suppress the shot. The test should check both: press `keyJump`, force `local.input.jumping` to true, tick once, then expect one `FirearmProjectile` and `jumping` back to false.

The body lag comes from `LivingEntityRenderer.render`. It interpolates the body yaw with `Mth.rotLerp` first and then measures the head yaw relative to it. When the head turns, the body trails behind it, and so does the arm holding the gun. I could compensate in the arm pose, but that would twist the arms away from the shoulders. Writing `yBodyRot` on the entity would change real state, and the normal body-turn logic would probably fight it. The cleaner option is a render-only `@ModifyVariable` on the result of that first `rotLerp` call. It takes the third float local, after the two float arguments, and passes it through `FirearmClient.renderedBodyYaw(entity, partialTick, bodyYaw)`. That method should return the value unchanged unless the entity is aiming on foot. Because the head yaw is derived from the modified body yaw, the head still ends up facing the view. Riders and non-aiming entities must keep vanilla behaviour, and the new mixin still needs to be listed in the client mixin config.

For the test, I set the body yaw to 0, the head yaw to 40 and the pitch to -30, then render once. The first four vertices of the arquebus quad run from breech to muzzle. From those I compute the horizontal heading as atan2(-dx, dz) and expect about 40 degrees, within 5. I also want the first-person render test to assert that every drawn vertex has negative z, which pins the arms, gun and glow in front of a camera looking along -z.

Separately, the client config spec is still empty. The loader skips empty specs, so no client file is written. The start test should expect only `siegeworks-server.toml` and `siegeworks-engines.toml`, with the migrating server spec now at index 0. The class comment in `SiegeworksClientConfig` needs rewording to match.